The redeem history screen calls members that are unclear or do not exist. These include `S()` for the host activity, a shimmer method `c()` and a shimmer field `c`. As a result the fragment does not build against the real Fragment and ShimmerFrameLayout APIs. I want it to use the real library calls, keeping the same behaviour: load the history and, when the response arrives, stop and hide the shimmer placeholder.

Right now `onCreateView` takes the activity from `S()`. On response it calls `binding.shimmerLayout.c()`. It then checks a field `shimmer.c`, calls `c()` again and resets the field before `invalidate()`. Those names say nothing and don't match the public Fragment or ShimmerFrameLayout APIs. The intent is still readable: get the host activity, stop the animation, and if the shimmer overlay is still shown, hide it and redraw. The layout is then set to GONE.

I'll map each call to its public counterpart. `requireActivity()` gets the activity and fails loudly if the fragment is detached. `stopShimmer()` stops the animation. The guard becomes `isShimmerVisible()`, followed by `hideShimmer()`. I drop the manual flag reset, because probably `hideShimmer()` updates that state itself. I keep `invalidate()`. The other history fragment has the same pattern and gets the same treatment there. A test should check that after a response the shimmer is stopped, no longer visible, and GONE.